When an account has no projects, the home map keeps reloading projects and sensors, and each reload snaps the map back to its default view. The user's zoom is lost. An empty project list that arrived successfully should be loaded once and then left alone.

In HomeFragment, the code after the sensor markers are handled calls loadProject() whenever projectInfoList is empty. The comment says this is meant to retry after a failed first request. An empty list from a successful response looks the same as a failure, though, so the fetch runs again. That reload probably triggers another sensor load and updateMap, which moves the camera back. For a user with no projects this repeats without end. The list contents can't tell "never arrived" apart from "arrived empty," so I'll record success separately. A flag is set when baseResult.getSuccess() is "true" and checked in place of isEmpty(). Failed or null responses still retry as before.

For the test, I remove project 1 from the fake server's state and start the activity. Then I zoom the BaiduMap to 17 and idle the main looper a few times with short sleeps. The zoom should still be 17. I restore the project in a finally block so other tests are unaffected.